The BidMachine rewarded load listener still reports its load results through RxJava's SingleEmitter, but the other ad load callbacks across rewarded, interstitial, banner and native loading are moving to the project's own single-result emitter type. This listener has to accept that same emitter so the BidMachine loader stays compatible with the rest of mediation and the io.reactivex dependency can be dropped here.

Right now BidMachineLoadListener takes a SingleEmitter<AdResult<MediatedAd>> as its callback. Both onAdLoadFailed and the success path call onSuccess on it. The failure path wraps the BMError message in a FailResult for the placement, and the success path builds a SuccessResult, using the adNetwork from config.provider cast to BidMachineAdapter. The other load callbacks, including the AdMob and Unity rewarded listeners and the interstitial and banner ones, are switching their callbacks to dv.u_2. On that type, b delivers a result and f is the disposed check. Whoever builds this listener will probably hand it a u_2, so it needs to take one.

The change is narrow. I swap the import and the constructor parameter type and replace each onSuccess call with b. Both branches keep signalling through a success result, so a failure is still never emitted as an error. This listener never checked isDisposed, and I won't add an f() guard here either, so its behaviour stays as it is. The unchecked provider cast also stays. I still need to check the code that creates BidMachineLoadListener, because it has to pass the new emitter. A test should pin down that each callback delivers exactly one result of the right kind through b.